Resource ID references across the SDK's controllers are inconsistent. Some classes use the generated `com.elmetia.res.R` class, and others use nested holders under `ElmeTiaResources`. This phone-verification controller still reads its toast, menu title, countdown and button strings through `R.string`. We want every controller to reach string, layout, view and dimension IDs through one shared, category-specific set of ID holders. That makes references uniform and lets the resource-ID source change in one place. The controller's on-screen behaviour must stay the same.

Right now the phone-verify controller imports `com.elmetia.res.R` and uses `R.string` in four places. One is the toast after the code is sent. Another is the title of the country-selection menu. The last two are the countdown text set in `onTimerTick` and the "get verify code" label restored in `onTimerFinish`. Sibling controllers are being moved to `com.elmetia.res.ids`, which has `StringIds`, `LayoutIds`, `ViewIds` and `DimenIds`. Some of those siblings were on `R`, and one was on the `ElmeTiaResources` nested classes. Leaving this file on `R` would keep a third path alive and keep the codebase tied to the generated class.

The fix is mechanical. I swap the import for `StringIds` and replace each `R.string.x` with `StringIds.x` under the same field name. The names line up the way they do in the other migrated controllers, for example `StringIds.see_friends` and `StringIds.login_from_sns_format`. I keep the `formatPlaceholders`/`String.format` handling of the countdown exactly as it is; only the ID source changes. The `findViewById(unbindTitleBarListeners())` calls don't reference `R` in this file, so I leave them alone. No layout or view IDs from `R` appear here, so `StringIds` is the only import I need.

Before finishing, I have to check that `StringIds` declares all four names: `verify_code_sent`, `select_country`, `verify_code_countdown_format` and `get_verify_code`. They should resolve to the same values `R.string` gave, or the wrong text will appear. A test should show the sent-code toast, open the country menu and check its title, and let the timer tick and then finish. It passes if the button shows the formatted seconds and then the original label.